When a composition has performance tracking turned on, there is no per-layer timing data for how long each layer takes to draw. That makes it hard to see which layers in an animation are expensive. Each visible layer's draw time should be recorded under the layer's name, in milliseconds, whenever the composition tracks performance. Hidden or invisible layers should be skipped.

Right now `draw` in `DrawContext` opens a trace section, returns early if the layer is invisible or `layerModel.isHidden()`, and then does the real work. That work builds the parent matrix chain and either calls `drawLayer` directly or goes through the matte and mask path with its saves and restores. It has two exit points, and each one ends the trace section separately. Measuring time inside that body would mean timing each return point, which is fragile. So I'll move the visible-drawing body into its own method, `drawVisible`, and strip out its `Tracing.endSection` calls. `draw` then records `System.nanoTime()` before calling it, computes elapsed milliseconds afterward, and ends the trace once.

I'll fetch the composition from `layerModel.getComposition()` and check it for null before passing the name and duration to its `performanceTracker.updateValue`. I'm assuming the tracker itself ignores updates when tracking is disabled, but that still needs a check. Hidden layers return before the timer starts, so they record nothing. A test should confirm that a visible layer's name gets a value when tracking is enabled, and that a hidden layer gets none.